When a file manager shares a file by its file:// Uri, the upload lands in the cloud with a bogus name like "x.txt.null". The stream has no MIME type, so there is no extension to append. Such shares should keep the name they arrive with.

For stream uploads, UploadAsyncTask takes the last path segment of entityUri as the file name. It asks the ContentResolver for the MIME type and appends whatever extension MimeTypeMap gives back. That works for content Uris like ".../42" of image/jpeg, which become "42.jpg". A file:// Uri has no type, though, so cr.getType returns null. getExtensionFromMimeType then yields null, and the string concatenation turns it into ".null". The segment "x.txt" already has its extension, so the fix is just to skip the suffix when ext is null. I'm not changing the naming rule itself, because content Uris still need it.

A type that maps to no extension takes the same path. It gets no suffix, and the comment should say so. The share test should mix content Uris with a Uri.fromFile entry in one ACTION_SEND_MULTIPLE. It should assert that "Inbox/x.txt" holds the file's contents, and that the other two still arrive as one.txt and two.txt.